Across the event classes, and in EvPartnerNuovoSemplice in particular, many small overrides declare a local variable only to return it on the next line. Examples are empty strings, empty lists, fixed image names and a false flag. Static analysis flags this as noise, and it makes trivial methods harder to scan. These methods should return their values directly, with no change in behaviour.

In EvPartnerNuovoSemplice, getSoggetto and generaDescrizioneFallimento each build a local empty string and return it. getCaratteristiche and getBenefici each build a fresh empty ArrayList into a local and return it. generaImmagine stores the literal "evento_partner_nuovo" in urlImmagine before returning it, and getEventoStorico does the same with false in isStorico. None of these locals is used for anything else, so each one is a redundant assignment. The fix is to inline each value into its return statement. I do not want to share one static empty list, because callers might mutate the returned list. Returning a new ArrayList on every call keeps the current semantics, and an empty string literal is already interned. I leave the numeric fields like anniSovrano and the methods that do real work untouched.

The same pattern shows up in sibling events such as EvPartnerEventoDialogo, EvPartnerIncidenteSemplice and EvNascitaSemplice, and in helpers in CaricaModuli. I apply the same treatment there, using the diamond form where the file already does. Longer methods that build a description before returning it probably deserve a separate look and are not part of this cleanup. Behaviour must not change. A test should check that each method still returns an empty, distinct, mutable list; that generaImmagine returns "evento_partner_nuovo"; that getEventoStorico is false; and that the string methods return "".